After a user changes their avatar a second time, the settings screen keeps showing the old picture. The upload succeeds and the stored PH1 path is updated. But the server keeps each user's avatar under the same URL, ending in the user's ID plus ".png". The picture loaded for the first avatar is therefore shown again in place of the new one. Every newly taken and cropped photo should appear in the avatar as soon as it is saved, however many times the user replaces it. The test for this flow should prove that this works.

The avatar on the settings screen is loaded through GlideUtils.LoadContextCircleBitmap. It passes Glide a URL, placeholder, error image and a round transform, and sets no cache options, so Glide's default memory and disk caching apply. The existing test, cameraPhotoIsCroppedUploadedSavedAsPh1AndShown, walks the flow once. It taps the camera choice in the dialog, checks the ACTION_IMAGE_CAPTURE intent, feeds the result into the crop, runs ClipActivity and returns its result. It then waits for PH1 to be non-empty, restores, and checks that PH1 ends with "/<ID>.png". Last, it waits until the headimg view holds a TransitionDrawable whose second layer is a GlideDrawable. That last check only shows that Glide put something there. It cannot tell one picture from another.

The cause is that the avatar URL never changes. The first load is cached under the URL, and every later load of the same URL is served from that cache. The fresh file on the server is never fetched. A single-pass test can't catch this, because on the first pass there is nothing cached yet.

I don't want to add a version parameter to the URL, because PH1 is stored and checked as exactly "/<ID>.png". A Glide signature keyed to a timestamp would mean extra state to carry around. Turning the cache off for this one call is simpler: skipMemoryCache(true) and DiskCacheStrategy.NONE, with a comment saying that a new avatar reuses the same URL. That costs a network fetch whenever the avatar is shown, which is acceptable for one small picture. Other Glide helpers in the class keep their caching.

The test needs to run the flow twice with pictures that can be told apart. Before each pass I'll write a solid-colour 300×200 PNG to the photo file, first red and then blue. Then I'll run the same dialog, camera, crop and clip sequence. The wait condition becomes "the avatar now shows this colour". A small helper returns 0 unless the view holds a TransitionDrawable. It takes layer 1 and calls getCurrent(), because Glide may wrap the bitmap. It returns 0 unless that is a GlideBitmapDrawable, and otherwise reads the middle pixel of the bitmap. The middle pixel should still be the solid colour after the round transform. The real colours are never 0, so 0 can stand for "nothing shown yet". The PH1 waiting step goes, since the colour match implies the upload and reload both finished. The PH1 assertions against the database row stay after the loop, where they check the final state. The test name gains "EachTime", and the imports swap GlideDrawable for GlideBitmapDrawable and add Bitmap, Color and Drawable.

There are a few edge cases. I'm assuming the crop keeps the solid colour, and a single colour anywhere in the frame makes that safe. Red and blue are ARGB ints from android.graphics.Color, and they are reused as java.awt.Color RGB values. The comparison only holds if the decoded pixel comes back fully opaque, which it should from an RGB PNG. Placeholder or error drawables would fail the GlideBitmapDrawable check or give a different colour, so they won't pass the wait by mistake.

In other work in the same pass, MyFragMent refreshes the name in onResume after a login, and CustomGridView measures rows by their tallest tile. Neither touches this test. The test should pin down that the second, blue photo replaces the first, red one in headimg, and that PH1 still equals the stored path.